The Mini free-control screen still reaches the strength scale's listener, the temporary-run alert state and the alert minute through Java-style getter and setter calls. Its widget and view model probably now expose these as Kotlin properties. The screen needs to use that property form so it keeps building, with unchanged behaviour.

FreeControlMiniFragment sets the scale's listener through setMListener. It observes getUiTmpAlertStates() and passes getTmpRunAlertMinute() to the remind-minute picker. The same kind of update is happening elsewhere: the Nano fragment assigns mListener, the whole-body fragment assigns strengthListener, and EmsControlActivity reads currentDeviceType and uiConnectionStatus as properties. StrengthScaleGroupWeight now has a @JvmOverloads constructor. So the scale widget and this view model are probably Kotlin classes that expose properties. Kotlin code cannot call a Kotlin property through its generated get or set names, so the old calls would no longer compile.

The fix is a direct switch to property syntax. I assign mBinding.scaleView.mListener, observe mViewModel.uiTmpAlertStates and read mViewModel.tmpRunAlertMinute. The parentheses around the object expression in the listener assignment do no harm. Keeping a Java-style accessor by hand would only add noise.

Nothing else changes. When the alert state is true, the dialog still opens and training still pauses. The scale still reports only diffs. A test should pin down those two behaviours, and the build check should confirm the view model really exposes these names.